The API response observer still calls library internals through short, unreadable member names. Adapter rows are refreshed with `g(...)`. The category and language dialogs build their layouts through `ViewDataBinding.h(...)`, read the root through `.d`, and pull an unused `DataBinderMapperImpl` from `androidx.databinding.e_2.a`. Nobody reading this code can tell what these calls do, and they tie the file to details of the library's internal layout. The observer should express the same behaviour through the public data-binding and RecyclerView APIs, so it reads clearly and matches the fragments and adapters being cleaned up alongside it.

Today the observer handles several responses. When a song updates, it walks `favoriteAdapter.items` or `dayAdapter.items`. For every song whose `audioId` matches, it calls `g(indexOf(song))` on the adapter to refresh that row. For the categories response, it copies the language list into `fragment.languageList`. It then builds two AlertDialogs, one for categories and one for languages, both inflated from `R.layout.dialog_group_category` into `RecyclerListBinding`s that are stored as `fragment.pendingAdapter` and `fragment.secondaryAdapter`. Each binding comes from `ViewDataBinding.h(inflater, layout, null)`, and its root view is reached through the field `.d`. There is also a local `mapper` read from `androidx.databinding.e_2.a` that is never used.

The fix is to move to the public names. `g(int)` on a RecyclerView adapter refreshes a single position, so I'll use `notifyItemChanged`. For inflation, `DataBindingUtil.inflate(inflater, layoutId, null, false)` is the public entry point. With a null parent, attachToParent has to be false anyway, and `getRoot()` replaces `.d`. I could keep a raw `ViewDataBinding` static and only rename the field access, but that still depends on internals. `DataBindingUtil` is also what the related fragments, `PlayGroupMemberFragment` and `PrivacyGroupsMemberFragment`, are moving to. So I'll import `DataBindingUtil` and drop the `DataBinderMapperImpl` and `ViewDataBinding` imports together with the dead `mapper` local.

There are a few edge cases. `indexOf` uses equals, so if the list holds equal songs, every match reports the first one's position. That behaviour stays the same; I'm only renaming the call. If `indexOf` ever returned -1, `notifyItemChanged(-1)` is what gets called now. That can't happen inside the loop, though, because the song came from the same list. Both dialogs still inflate the same layout, keep `setCancelable(true)`, use full-screen `setLayout(-1, -1)`, and keep a transparent background.

Other call sites still need a look. Other adapters and fragments probably call `g(...)` or `ViewDataBinding.h` and `.a` too. The shown sibling files handle several of these, for example `GameCommentAdapter` and `ActionAdapter` moving to `DataBindingUtil.bind(view)`. The remaining files should get the same treatment so nothing references `e_2` afterwards. A test should check three things. First, an update for a song with a matching `audioId` triggers a change notification at that song's index in the favorite and day adapters. Second, the categories response produces two dialogs whose content views are the roots of the `RecyclerListBinding`s stored on the fragment. Third, `languageList` contains the response's app languages.